In HiCloudTextureView, some local names say the wrong thing. In the aspect-ratio check, a variable named "ratio" actually holds the allowed tolerance. In the buffer-sizing code, a boolean named "ofport" has no clear meaning. Rename both so the code says what it does, and do not change behaviour. This makes the sizing logic easier to review and less likely to be misread when edited later.

The ratio comparison computes ratio1 and ratio2 from the two width/height pairs and reports a change only when their absolute difference is not below a value of 0.1. That value is stored in a local called ratio, right next to ratio1 and ratio2, which reads as if it were a third aspect ratio. It is really the threshold, so I will call it tolerance. The comment above already says this: 16:9 against 1.7 differs by 0.078 and counts as unchanged. In updateLargeBuffer, the boolean ofport is true when surfaceHeight * frameWidth > surfaceWidth * frameHeight. Cross-multiplied, that means the frame's width/height is larger than the surface's, so the frame is wider. Calling it frameWiderThanSurface makes the two ternaries read naturally. A wider frame keeps frameWidth and derives the height from surfaceRatio. Otherwise the code keeps frameHeight and derives the width.

This is a rename only. The comparisons, the casts and the 0.1 value stay exactly as they are. Nothing is exposed outside these methods, so no callers need to change. A focused test could still fix the behaviour in place. One case is ratios differing by less than 0.1 versus not. The other is buffer sizes for a wider frame and for a taller one.